The video list's click handler decides whether a downloaded video can be played by comparing its status to a bare literal 8. Nobody reading it can tell what 8 means, and it could silently drift from the download library's meaning. The check should state plainly that only successfully finished downloads open the player.

Right now VideoClickListener.onClick compares `status == 8`, relying on the Chinese comment to explain that only successful downloads get played. When it matches, it starts VideoDetailActivity and sets `video.address` from the local path read when the row was bound. The sibling DownloadItemClickListener has the same literal 8. DownloadListFragment also passes 8 to `setFilterByStatus`. The meaning lives in `com.download.DownloadManager` as `STATUS_SUCCESSFUL`, so I'll import that class and compare against the named constant.

I'm keeping the value and behavior the same, so no status is handled differently. I'll change the other two places at the same time so the success check reads consistently everywhere. I'd rather refer to the library's constant than add a local alias, since a copy could drift from the library. A test should pin down that a successful status opens the detail activity with the local address and any other status does nothing.